The song list loader publishes its results into the wrong state slots on its view model. The NetEase song list, the NetEase error text, the QQ search items and the QQ error text each land in a flow other than the one meant to carry them, so results and failures don't appear where expected. Each outcome should reach its intended state.

Right now a successful `fetchSongs` writes the songs into `songListState`, and its failure writes the prefixed message, with the "network error" fallback when `error.message` is null, into `resultState`. On the QQ side, a successful `qqApi.search` writes the items into `messageState` and a failure writes its text into `confirmState`. The song data and the error text are crossed into flows meant for other purposes, and `messageState` gets the QQ list when it should get the QQ failure note. The fix is to retarget each write: NetEase songs to `playbackState`, NetEase errors to `errorState`, QQ items to `connectState`, QQ errors to `messageState`. I'm only changing the targets, not the flow of control. The failed song fetch is still caught so the playlist lookup runs, and `qqLikedPlaylistId` is still set from the first item with `dirId == "201"`, or to null when nothing matches.

Anything else that reads the old slots expecting these values probably needs a look, along with the types these flows are declared with. A test should fake both services and check four things. Songs land in `playbackState`. A NetEase failure puts the prefixed text in `errorState`, using the fallback when the message is null. QQ items land in `connectState` with the liked id resolved. A QQ failure writes `messageState`, and a QQ success does not write it.